The table-row child screen has three problems. The region that holds the rows is fixed at 200 raw pixels, so rows get clipped and it looks different on screens of different density. Returning from a picker screen can crash, because the result is sent to a clicked view that may never have been set. Tapping "add" when no table row was found at load can also crash. The region should size to its rows, and both flows should fail quietly instead of crashing.

Right now the activity keeps its own `currentClickedView` field. `onActivityResult` calls `doCallBack` on it whenever the intent carries a non-null `resultValue`. Nothing I am touching in this class assigns that field, so it is probably null when a result comes back, and that is a NullPointerException. The clicked view seems to be tracked on `todoView` through `getCurrentClickedView()`, so I'll read it from there and drop the duplicate field. That way one owner holds it and it cannot go stale. I still need to confirm that `todoView` is reachable from this class and really records the clicked view. The guard checks `resultValue`, `todoView` and the clicked view, and does nothing if any of them is null.

`regionView` is given `FrameLayout.LayoutParams` with height 200. That number is not converted from dip, so on dense screens the region is tiny and rows past the limit get cut off. I could convert 200dip to pixels, but a fixed cap would still clip a growing list. The region sits inside `mScrollerContainer`, so `WRAP_CONTENT` lets it grow with its rows and the container handles scrolling.

The add button's `onClick` calls `tableRowView.copy(regionView)`. `tableRowView` is only set if the load loop finds a table row, so without one this throws. An early return when it is null is enough. A test should cover a result coming back with no clicked view, tapping add when there is no table row, and the region's height growing after rows are copied.